The helper that fires the pistol when the phone is shaken is called AdHelper, and its callback is a "tick" listener. Nothing about it involves ads or a timer, and each activity names its field differently: adHelper, ticker, even backgroundMusic. Readers wrongly assume shots come from ad code or a repeating timer. The shake helper, its listener and its callback should be named for what they are, the same way in every gun activity, and the comments should say "shake" where they say "tick". Behaviour must not change.

In this pistol activity, onCreate builds an AdHelper and passes it a ShootListener through setTickListener. onPause calls adHelper.pause() next to the sound pools' autoPause, and onResume calls adHelper.resume(). The class comment names "tick" among the listeners that check the fire gate, and the fire() comment describes "AdHelper ticks" as one of the ways a shot starts, together with taps and the auto-fire runnable. The event really is a device shake, gated on gunView's clickable flag in the same way as taps and reloads. The other activities show why this is confusing: the same helper is stored as ticker in UpGE and as backgroundMusic in Clt, and TrT already names its field shakeDetector even though the type is AdHelper.

I am renaming the helper type to ShakeDetector, the listener interface to ShakeListener, the callback to onShake and the setter to setShakeListener. I am not wrapping AdHelper or adding an alias, because a second name would keep the misleading one in use. Every activity has to change at the same time: the field, the constructor call, the listener registration, the pause and resume calls, and the comments. The per-activity listener classes also get shake-based names. Here ShootListener becomes PistolGameActivity3ShakeListener. Its definition probably lives in its own class, and that class still needs a look to check that it implements onShake and keeps checking gunView.isClickable() before calling fire().

Behaviour must stay exactly the same. The call order in onPause and onResume does not change; in onResume, resume still sits between emptySoundPool and reloadSoundPool. The detector is still created at the end of onCreate, after the 350 ms setup is posted but before it runs. A test should check two things. A simulated shake fires once when the gun is clickable and does nothing while it is not clickable. And after pause(), no shake reaches fire() until resume() is called.